On the social-security service screen, any link the page follows is loaded in the same in-app WebView, and that WebView exposes the app's JavaScript bridge to whatever it shows. Pages from other sites should open in the phone's browser instead, with no bridge, while pages from the service's own site keep loading in place. This should match how the other bridge screen already handles outside links.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL, so any link the service page follows stays inside the WebView, which was set up with addJavascriptInterface(this, "app"). The start page comes from the U033 response's sc_url. It is loaded in two places, the onSuccess callback and getU033Success, and neither keeps it. So the client has nothing to compare against when it decides whether a link belongs to the service.

I'll keep the sc_url in a field, set in both places just before loading, and compare hosts in shouldOverrideUrlLoading. If the URL starts with "http" and its host differs from the stored page's host, I fire an ACTION_VIEW intent and return true. Otherwise I keep the old loadUrl path. I compare against the host the server returns, not a fixed host, because that address probably differs between environments. Using TextUtils.equals copes with a null host on either side. Non-http schemes keep going through loadUrl as before. The field is set before loadUrl runs, so a navigation callback should never see it unset. The check only applies to navigations the client sees, not the first loadUrl.

The test should mirror the existing bridge-screen case. Open the screen through "社保服务", then follow a same-host URL such as shc.html?step=2. That should launch no intent and should become the WebView's last loaded URL. Then follow an outside page. That should launch an intent whose data is exactly that URL, and the WebView's last loaded URL should not change.